In the all-government-affairs list screen, the child-click handler names the clicked item `orderListBean` even though it holds an `AllZhengWuBean`, not an order. The misleading name makes the handler harder to read. Rename the variable so it fits the data, with click behaviour left exactly as it is.

Today `onItemChildClick` casts `adapter.getItem(position)` to `AllZhengWuBean` and stores it in `orderListBean`. The name was probably carried over from an order-list screen, and it suggests the wrong type to anyone reading the handler. Both `R.id.recycler_id_1` and `R.id.item` land on the same branch, because the first case falls through with no break. That branch calls `PageCtrl.start2NWebViewActivity` with the bean's `getNewsurl()` and two nulls.

I'll rename the local to `bean` and leave everything else alone: the cast, the fall-through and the call arguments stay the same. It's a pure rename with no change in behaviour, so no new test is needed. A quick check that tapping either view still opens the item's news URL in the web view is enough. No other files change alongside this one, so I don't need to look at whether any of them depend on the old name. None could, since it's a local variable.